ResponderWindow does not build cleanly. It registers its finish-timer and answer-racer-end subscriptions through methods with unclear names (b and d) instead of the normal RxJava composite API. Its `when` over the responder status also misses the null case. It should compile, and its subscriptions should be reliably disposed with the window.

Right now the finish timer disposable goes into compositeDisposable through `b(...)`. The observableOfAnswerRacerEnd subscription goes in through `d(...)`. Neither is the public method of RxJava's CompositeDisposable, which is `add`. The sibling windows (answerer, red packet, award popup) are moving to `add` with `io.reactivex` types, so this Kotlin window has to match or it will not resolve against the real library. Using `add` keeps both subscriptions tracked, so clearing the composite still tears down the timer and the racer-end listener. Swapping in `addAll` or storing the disposables separately gains nothing here.

The `when` on responderStatus has no branch for null. The status is probably nullable, so the compiler wants that case covered. I'll add an empty `null -> {}` branch rather than forcing the value with `!!`, which could crash. With no status, no list or view visibility changes. The record text below still falls to base_responder_review_record, because null is not RECORD.

A test should check that disposing the composite stops both the timer and the racer-end updates. It should also check that a null status leaves the views untouched without throwing.